The lottery history popup has two casts that do nothing: one on the item read from the adapter in the click handler, and one on the null passed to setLoadMoreData2 when the result is not a list. They clutter the code and probably raise IDE warnings. Remove them without changing behavior.

In the item click handler I read the row with KidsPartyLotteryHistoryPopup.this.adapter.getData().get(position) and cast it to KidsPartyLotteryHistory. The adapter is probably already typed to that class, so getData() returns a List of KidsPartyLotteryHistory and the cast adds nothing. In the load-more branch, when data is not a List, I pass null cast to List<KidsPartyLotteryHistory> into setLoadMoreData2 together with false and true. That cast only matters if a plain null would be ambiguous between overloads. Here the other call takes an int page size and this one takes a boolean, so the third argument already picks the overload. I drop both casts and leave the instanceof check and its unchecked cast of data as they are, because that one is needed.

There is no runtime change. The one risk is the overload resolution, so I still need to confirm it compiles cleanly. That means checking that the adapter's generic type really is KidsPartyLotteryHistory and that no second setLoadMoreData2 overload takes (something, boolean, boolean), which would make null ambiguous.